MainActivity relies on helper classes with unclear names, taken from unrelated library packages. One is the callback handed to the ads controller; the other clears the "press back again to exit" flag after a delay. Nobody can tell what they do, and a library update could break them. Both jobs should live in the app's own readable code, with no change in behaviour.

Right now onCreate builds an f_2(11) from a constraintlayout package and passes it to AppActions as the callback, then calls mainController.setup(). In onBackPressed, when the back stack is empty, the first press sets backPressedOnce, shows the click_back toast, and posts b_2(this, 2) to run 2000 ms later. Neither f_2 nor b_2 explains what it does, and they sit in packages that have nothing to do with this app. The other screens are moving to the same model: AppActions takes a callback written as a lambda, and then initAds() is called. I want MainActivity to follow that pattern. The callback just forwards its message to mainController.showToast. The lambda reads mainController only when it is invoked, and the assignment comes before initAds, so the property is set by the time any callback can fire. I still need to check that AppActions' callback type is a Java functional interface, so that Kotlin's SAM conversion accepts the lambda.

For the delayed reset, I'll use the app's own ActivityTask with code 2, the same runnable the opener screen uses with code 7. I need to confirm that its case 2 clears backPressedOnce on MainActivity and does nothing beyond that. A test should pin down three things. A second back press within 2000 ms exits. A press after the delay shows the hint again. The ad callback surfaces its message as a toast.